The receipt A5 publish fragment no longer builds against the current versions of the classes it uses. The message dialog factory, the confirm dialog's callback parameters, the presenter and publish-state accessors, the ticket adapter's item listener, and the publish completion and handler types have all changed signatures. The fragment still uses the old named arguments, Java-style setters, unchecked casts, and a class-style completion. It needs to compile again with the same behaviour: the same dialogs and buttons, the same publish and retry flow, and the same error and waiting-sign handling. This matters because the screen blocks ticket publishing.

Right now the fragment talks to its collaborators in a way they no longer accept. It calls `p.setTextChangeEmail(...)` and `p.setTextChangeReceiver(...)` from the text watchers. On the server-date retry it calls `mPresenter?.setAcceptPublishDiffServerDate(true)`, and it calls `state.setSendEmail(...)` before publishing. It creates `PublishDataCompletion` with a constructor call and casts every `PublishDataState` to `PublishDataState<Any, Any>` before handing it to the error, response and waiting-sign handlers. Its dialog calls use named arguments such as `btnRightCallback`, `isShowCheckBox` and `isCenterButton`. All of these now fail to resolve.

As far as I can tell, the cause is that those types now expose Kotlin properties instead of getter and setter pairs. `PublishDataCompletion` is now an interface, and the handler methods take the typed `PublishDataState<SendTicketEntity, TicketPublishSuccess>` directly. `MessageDialog.newInstance` has a different parameter list: the confirm callback is named `accept`, and the flags are positional. The other caller in the ticket draft use case needs the same kind of edit, with `negativeTitle` becoming `cancelTitle`, `positiveTitle` becoming `doneTitle`, `onOkClick` becoming `accept` and `onCancelClick` becoming `cancelBlock`. So I'm keeping this to call-site adaptation. I won't add overloads or compatibility shims back onto the dialog or presenter, because that would leave two ways to call the same thing. `SendTicketAdapter.ItemListener` also has a new abstract `onClickDelete(position: Int)`. The fragment's existing delete handling already sits in another override, where the comment about a single ticket remaining applies. So I'll satisfy `onClickDelete` with an empty body rather than move logic into it.

Dropping the casts is more than cosmetic. The old casts to `PublishDataState<Any, Any>` were unchecked, and now the typed state is passed straight through, so the compiler checks it. In the fake-test branch the state goes directly to `handlerErrorPublishMultiReceiptA5` without a cast too. That branch still returns before `showLoadingDialog`, so no loading dialog appears on that path.

The dialogs need the most care, because positional booleans are easy to get wrong. The plain message dialog keeps message and title and then passes `false` where `isShowCheckBox = false` used to be. The invoice-date warning used `isCenterButton = true`; now it takes a leading `false` and passes no centering argument. I still need to check in `MessageDialog` what that first boolean means and whether the agree button still lays out as before. In the ticket draft use case the leading `true` replaces `showCloseIcon = true`, which suggests the first flag is the close icon. If so, the warning dialog in this fragment ends up with no close icon and with whatever default centering it has. The publish confirm dialog keeps its no/yes titles and now wires `accept` to `publishInvoice(isSendInvoice, false)`.

The server-date retry has to keep its order. It sets `isAcceptPublishDiffServerDate = true` on the presenter before calling `publishInvoice(isSendInvoice, true)`, so the retry is not rejected again. `state.isSendEmail` must still mirror `mPresenter?.isSendInvoice`, including the null case when there is no presenter. `dateComputer` still comes from the first ticket only.

For tests, the first bar is that the module compiles. Beyond that, I'd pin down these behaviours. Accepting the publish confirm triggers a publish without the date override. Accepting the server-date prompt sets the flag and then republishes with the override. Typing in the email and receiver fields updates the presenter's `textChangeEmail` and `textChangeReceiver` and fires the matching add calls. The fake-test path reaches the error handler without showing the loading dialog. I'd also check the warning dialog's button layout by hand, since that is the one place where the visible result might shift.